In `GroupMemberListSelectedActivity`, the method `initLockingDialog` clears and rebuilds the group member list and its letter index. It has nothing to do with a locking dialog. Several other activities reuse the same misleading name for unrelated work. Readers are misled about what each method does, so every one needs a name that says what it does.

In this activity, `initLockingDialog` clears `friendMembers` and `indexedMembers` and rebuilds the member list and its alphabetical index. Its Javadoc says exactly that. The refresh handler calls it through the weak `activityRef`, followed by `renderSelectedAvatars` and `addSearchWatcher`. A comment in the received-members callback also refers to it by name, because that code repeats the same list building. The name suggests dialog setup, so anyone tracing the refresh path has to open the body to learn it only loads members. I'll rename it to `loadMembers` and keep the behaviour the same.

The method is private, so the only callers are the handler and the comment in this file. Both need updating, or the comment goes stale. The same name shows up in other activities doing different jobs: building a friend list, submitting a create request, exiting a group, showing activity detail. Each gets its own descriptive name rather than one shared name. No test should change behaviour. A compile check and the existing refresh flow are enough.